The weight record history screen wires its pull-to-refresh and load-more behaviour through listener and layout types with opaque names (`d_2`, `h_2`, methods `a`/`b`). Readers have to rely on a comment to know which callback reloads page 1 and which loads the next page. The wiring should use the refresh library's real, readable listener API, matching the other paged list screens.

Right now the fragment calls `listController.setDataMerger` with an anonymous `d_2`. Its `a(h_2)` sets load state 3 and asks the presenter for page 1 via `setTimeout(user.getUid(), 1)`. Its `b(h_2)` sets load state 2 and requests `listController.nextPage()`. Nothing is wrong with the behaviour. The problem is that the names don't say what each callback does, and the comment above them carries that meaning. I'll switch to SmartRefresh's `OnRefreshLoadMoreListener`, using `onRefresh` and `onLoadMore` with a `RefreshLayout` parameter, and register it through `setRefreshLoadMoreListener`.

The bodies stay as they are: same load states, same presenter calls, same page arguments. Only the types and method names change, and the imports follow. The same swap is going through the other paged screens, so the controller's registration method has to take the SmartRefresh interface, and any code still calling `setDataMerger` needs a look. The existing comment still reads correctly. A test should check that a refresh requests page 1 with state 3, and that a load-more requests `nextPage()` with state 2.